On the book details screen, tapping the cover, the book title or the shelf label does nothing; only a long press on the cover, a tap on the author and a tap on the read button respond. These three views look tappable and should trigger their matching book actions.

In `initView`, `BookInfoActivity` wires only a long-click on `ivCover` to `BookCoverLongClickListener`, plus taps on `tvAuthor` and `tvRead`. `ivCover`, `tvName` and `tvShelf` have no click listener at all, so taps on them are ignored. The screen elsewhere wires clicks through small listener classes that take the host and, except for the cover's long-click one, an action index, never inline lambdas. Other screens are being moved to that same style, so I attach `ViewActionClickListener`, `ReadActionClickListener` and a base `ActionClickListener` with an index each, and add no lambdas.

The file already imports a different `ActionClickListener`, which `tvAuthor` uses. So for the shelf I write `app.base.ActionClickListener` out in full to avoid a name clash. I still need to check that indexes 0 and 3 in those listener classes dispatch to the handlers this activity really offers, probably viewing the cover, starting reading and changing shelf. A test should tap each of the three views and check the right action runs. It should also check that the long press on the cover still works alongside the new tap.